In the product comment list screen, the scroll listener keeps the first child's top pixel offset in a local variable named as if it held an adapter position. Even with the explanatory comment, this misleads readers. Rename it for clarity without changing the pull-to-refresh behaviour.

Inside onScrolled, the local named firstVisiblePosition actually holds recyclerView.getChildAt(0).getTop(). That is a pixel offset, not an adapter position. It defaults to 0 when the RecyclerView is null or has no children, and swipeLayout is enabled only when the value is at or above 0. The comment above it admits that the name does not fit. That is a sign the name is the problem. Anyone reading it as a position would expect it never to go negative, and would misread the check.

I'll rename the variable to firstChildTop and trim the comment to describe what it holds. I'm choosing a rename over changing the logic to compare a real first visible position. Comparing positions would change when refresh turns on, because a partly scrolled first item would then count as "at top". The behaviour stays exactly as it is. The empty list still enables refresh, and the variable is local, so nothing else needs changing. Any test should check that refresh is enabled at top offset 0, disabled for a negative offset, and enabled when there are no children.